SetupDetailFragment does not compile against the current settings and image-loading types, and it never gets its dependencies injected when attached. It should build and receive its settings store and shared image loader the same way the other injected fragments do, so the setup detail screen works.

The fragment imports settings.SettingsHelper and share.ShareHelper, which no longer match what the singleton component provides. PostSetupFragment has the same stale share.ShareHelper import. Injection happens in BaseInjectFragment, which appears to pick the fragment-specific branch by an identifier passed through its constructor. SetupDetailFragment passes only the layout, so it probably never reaches a branch that fills its fields. I'll give it its own identifier, 9, and PostSetupFragment 10, and add a component entry point for SetupDetailFragment to be cast to.

For the imports, I'll alias settings.store.SettingsStore and coil.ImageLoader to the old names, the way PostSetupFragment does. That keeps the field and call-site types in the body unchanged rather than renaming every use. The identifiers must be unique and must match the branches in BaseInjectFragment. A wrong number would cast the fragment to another class and throw. The field names assigned there also need to match: ReviewScreenFragment now gets imageLoader, and PostSetupFragment gets shareHelper. A test should attach SetupDetailFragment and check that its settings and image-loader fields are non-null and that no cast error occurs.